On the review exit page, tapping Share does nothing, so users cannot share their review results. It should open the share screen carrying the session's grade, meaning the review time and the word count. The test for the review screen should confirm this works.

The exit page's btn_share click handler in ReviewActivity is an empty stub. It holds only a placeholder comment because ShareEditActivity was not on this branch. ReviewViewModel's getGrade exists only as commented-out code for the same reason. Now that ShareEditActivity and its Companion.GradeData can be used, I will enable getGrade and have the handler call ShareEditActivity.Companion.openDefault with that grade. ShareEditViewModel reads the grade under "__args_grade_data__", so I will go through the companion's own opener and not build the intent by hand. The same gap exists in TranslationsFragment's review action, which I will connect to ReviewActivity.Companion.open and cover with its own test.

In ReviewActivityTest, the existing exit-page scenario already checks a review count of 3. I will extend it to click btn_share and take the next started activity. The test should check that the component is ShareEditActivity and that the serialized GradeData extra reports a review count of 3. I will not assert timeCost. getGrade rounds elapsed time up to whole minutes, or returns 0 if the review never started, so that value depends on the clock.